Activities such as LocaleChooserActivity and PreferencesActivity request the support action bar window feature with the bare number 108 and a comment. The request should use the named AppCompat constant instead. That makes the code readable and keeps it correct if the library's value differs.

In onCreate, LocaleChooserActivity calls supportRequestWindowFeature(108). A trailing comment says the number means FEATURE_SUPPORT_ACTION_BAR, and then the code fetches getSupportActionBar() and enables the home-as-up button. The literal ties us to whatever value the support library uses now. A reader has to trust the comment, and nothing catches it if the library ever changes the value. The fix is to import android.support.v7.app.AppCompatDelegate and pass AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The compiler then checks the name, and the comment is no longer needed.

I'm keeping the call itself and its position, before getSupportActionBar(), so behaviour stays the same as long as the constant equals 108. A project-local constant would also work, but it would only move the magic number somewhere else. PreferencesActivity uses the same literal, so it gets the same edit. Other activities may use it too, and I still need to check them. There is nothing new to test beyond confirming that both screens still show an up-enabled action bar.